In the family trend audio view, tapping the play icon does nothing, and only taps on the surrounding audio container start or stop playback. Users naturally tap the play button itself, so it should toggle playback the same way the container does. The styled attributes read in the constructor should also be released after use.

Right now onClick returns early when the view is disabled. After that it only acts when v.getId() equals R.id.layout_audio_container, where it flips playIcon's selected state and starts the wave animation when the icon becomes selected. The existing comment says taps on the play icon already reach this method but match no branch. So the listener is probably already set on iv_play, and the fix is to let R.id.iv_play take the same branch. Wiring a separate handler for the icon would duplicate the toggle logic, so one shared condition is simpler. I should still check that the icon really has this click listener set, and that a single tap on the icon does not also fire on the container and toggle twice.

While in the constructor, I notice the TypedArray from obtainStyledAttributes is never recycled. mode is read with getInt(0, 2) first, so I can recycle it right after that read. A test should tap iv_play and check that selection flips and the animation starts. A second tap should flip it back. Taps while the view is disabled should still do nothing.